Some local variable names in the date-function rewriting code are misleading. A variable that holds a single parsed date range is named as if it held several. The array returned from the cast-type lookup is called "params". In the list-rewriting branch, the elements are called "keyExpr" and the rebuilt array "listExpr2". These names make the comparison-rewriting logic harder to read and review than it needs to be. The names should say what each variable actually holds. Behaviour must stay exactly the same: every comparison and cast must be rewritten as it is today.

The rewriter handles SMALLER, BIGGER and EQUAL comparisons. In each case it checks whether either side is a FunctionCall, passes it to DateRangeParser.parse with the options, and, if a range comes back, takes its start and/or end as lowRange or highRange. For SMALLER, a date on the left contributes its end and a date on the right contributes its start. For BIGGER it is the reverse. For EQUAL, both bounds come from whichever side parsed. All six places store the result in a local called dateRanges, yet parse returns one DateRange. The plural suggests a collection, and a reader could go looking for iteration that does not exist. I want to rename it to dateRange throughout.

Further down, the cast branch runs only when castExpr has at least two parameters. It reads CastHelper.getCastTypes(castExpr) into an int array called params and checks whether the first entry is 93. "params" is easily confused with castExpr.getParameters(), which is used right next to it. Calling the array castTypes says what it holds and separates it from the operand list.

In the ValueList branch, each element is tested for being a Literal whose value starts with "1899-12-30 ". When it matches, the text from index 11 onward is wrapped in a CAST to TIME. A single non-matching element abandons the rewrite, as the existing comment says. That element is named keyExpr, but nothing here is a key; it is a value from the list, so valueExpr fits better. The output array listExpr2 only says "another list". Since it collects the rebuilt CAST calls, castValues is clearer, and it then feeds the new ValueList that becomes cleanedExpr.

I am keeping this to renames, not restructuring the three near-identical operator branches. Merging them would change the shape of the control flow, and the differences in which bound each side supplies are subtle. Mixing a renaming pass with a refactor would make review harder and risk swapping a getStart for a getEnd. The literal 93 and the substring offset stay as they are; giving them names is a separate decision. Every new name is local to its block. I still need to check that dateRange, castTypes, valueExpr and castValues don't shadow or collide with existing locals or fields in the enclosing method; the compiler will flag a duplicate local. Nothing outside the method refers to these locals, so no callers change.

The same tidy-up is happening in XPathBuilder. There, index variables like i0 and i1 and a StringBuilder named j become names such as open, close and json. It is the same kind of readability fix, with no behavioural intent.

Since behaviour must not change, the existing tests for this rewriter should pass untouched. If coverage is thin, tests should pin down the outputs that are easiest to break by accident. One is the bound chosen for each operator: end-on-left and start-on-right for SMALLER, and the reverse for BIGGER. Another is the handling of a value list made entirely of "1899-12-30 " literals, which becomes TIME casts. A third is a mixed list, which leaves the expression unchanged.